HLS playlists encrypted with AES-128 whose #EXT-X-KEY line has no IV attribute download today but come out as garbage. The HLS specification says that when no IV is given, each segment's IV is its media sequence number, counted from #EXT-X-MEDIA-SEQUENCE. The downloader ignores that tag and decrypts every segment as if the IV were zero. Streams that start at a nonzero sequence, or have more than one segment, therefore produce corrupted merged files. Downloads of such streams should decrypt each segment correctly, so the merged file matches the original content.

Right now M3u8Playlist.createCipher() falls back to a 16-byte zero IV whenever iv is null. M3u8Task calls it once per segment with no per-segment information, so every segment under an IV-less key is decrypted with the same all-zero IV. M3u8Helper does not read #EXT-X-MEDIA-SEQUENCE at all, so the playlist has no idea where its numbering starts. With CBC, a wrong IV only corrupts the first block of each segment. But a zero IV is right only for sequence number 0: even a playlist starting at sequence 0 has segment 1 expecting IV 1. So the output is silently corrupted, not failed.

I'll parse #EXT-X-MEDIA-SEQUENCE into a new mediaSequence field on the playlist, defaulting to 0 as the spec says. I'll change createCipher to take the segment's position and, when iv is null, build the IV as mediaSequence + position, written big-endian into the low 8 bytes of a 16-byte buffer. ByteBuffer.putLong(8, ...) does that cleanly, and ByteBuffer defaults to big-endian. An explicit IV still takes precedence, as before. In M3u8Task I'll pass getSegments().indexOf(segment). That is a linear search per segment and relies on segments being distinct objects, probably fine for typical playlist sizes, though threading the index through would be tidier. Any other callers of createCipher need a look, since its signature changes. A malformed sequence value is caught and logged like the neighbouring tags, leaving the default.

The test should use a playlist with #EXT-X-MEDIA-SEQUENCE:7, a key line without IV, and two segments encrypted with IVs 7 and 8. The segments should be several kilobytes each, which covers the first block where an IV mismatch shows up. It should assert status 200 and that the saved file equals the two plaintexts concatenated. That pins both the starting offset and the per-position increment.